In the invoice-scan handler that deals with "PR_" barcodes, the local variables check1 and check2 say nothing about what they hold. They should be renamed after their contents so the decode-and-validate steps are easy to follow. Behaviour must not change.

The handler checks that the raw barcode value is longer than three characters and starts with "PR_". It strips that prefix and Base64-decodes the remainder with NO_WRAP, returning quietly if decoding throws IllegalArgumentException. It then splits the decoded string on "|" and only opens ShopInvoiceActivity if there are exactly three parts. The whole decoded string goes into the bundle under "id". One variable, check1, first holds the encoded payload and is then reassigned to the decoded text. check2 holds the split fields. Neither name describes its value, so I'm renaming them to content and fields.

I'm keeping a single reused variable, so content holds first the encoded and then the decoded string, as check1 did. Splitting it into two variables would be a larger edit than a pure rename. The prefix check, the decode flags, the exception handling, the length-3 check and the "id" value all stay exactly as they are. This is a rename only, so no new test is needed. Any existing scan tests should still pass: a malformed payload or a wrong field count should still leave nothing opened.